The calendar helper class in the entity package is named RevealCalendar, which says nothing about what it does. Callers, including the mock meter test code, should use a clearer, UTC-describing name in a better-suited package, with no change in behaviour.

In MockMeterManager, the loop that fills datesArray creates a RevealCalendar for each entry. It moves DAY_OF_YEAR back by updateRate plus the index, then stores the seconds since the 946684800000L offset. Nothing in that arithmetic needs to change. Only the class the code depends on is being renamed and moved to a new package, so the fix here is just the import, the local variable's type and the constructor call.

The catch is that the rename reaches across the codebase. DemoData, Credentials, FilterBGDataTask, SetMeterTimeCommand, MockMeterCore, ShareReportActivity and others all construct the class. They use the no-argument constructor, one taking a millisecond value, and one taking a boolean, so the renamed class must keep all three. I would rename rather than add a subclass alias, so that no stale name is left behind. Any leftover references, such as reflection or proguard rules, probably still need a search. A test should check that the mock meter produces the same seconds values as before.